The UI screens, DTOs and serializers use an opaque helper, `T1.i_2`, for two everyday jobs: rejecting a null argument (`f`) and null-safe equality (`a`). Nothing at the call sites says which is which, so anyone reading a composable or an `equals` method has to look the helper up. Even the code comments repeat the cryptic name. I want these call sites to use the standard Kotlin runtime equivalents that any Kotlin/JVM developer recognises, with the comments updated to match. Behaviour must not change: the same arguments are checked, the same comparisons decide the same branches.

Each public screen function in this file starts by passing its non-null reference arguments through `T1.i_2.f`, together with the parameter's name as a string. Examples are `collegamento` in `showConnection` and `showAnimatedContent`, and `congedo` and `suUscire` in `showDismissal`. Further down, `T1.i_2.a` does the null-safe equality tests. It checks whether the composer's stored value from `composer.G()` still matches the row, column or detail key hash before `A0.t_2.p` is called. It also maps the nullable `match.won` onto one of two status strings. The same two calls appear in `Io`, `DaRete`, `TableObserved` and the DTO serializers.

Neither name says what it does, and that is the problem. A reader cannot tell `f` from `a` without opening the helper. Comments such as "Only segnale goes through T1.i_2.f" carry the obscurity into the documentation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and every Kotlin developer knows them. These are the forms I expect the two helpers to correspond to. I still need to confirm that `T1.i_2.f` and `T1.i_2.a` really behave that way before I rely on it.

I could write a small local wrapper with a clearer name, or use `java.util.Objects.equals` and `requireNonNull`. A wrapper just moves the indirection somewhere else. `requireNonNull` produces a different exception message from one that names the parameter. `Intrinsics` keeps the parameter name in the failure message and keeps Kotlin's null-safe equality semantics. It also leaves each call site recognisably the same shape: one call in, same arguments.

The edge cases are mostly about nulls. `won` is a boxed `Boolean` and may be null. With `areEqual` against `Boolean.TRUE` and then `Boolean.FALSE`, a null matches neither, and the code falls through to whatever later branch handles it, as before. `composer.G()` may return a sentinel or null on first composition. `areEqual` handles a null left side without throwing, so the `composer.O ||` short-circuit plus the comparison still decides whether to call `A0.t_2.p`. For the parameter checks, a null argument must still throw before `composer.S(...)` runs. Whether the exception type stays the same depends on what `T1.i_2.f` throws, and that still needs a look.

Every file that calls these helpers needs the `kotlin.jvm.internal.Intrinsics` import and the substitution. That covers this file, `Io`, `IoDtoSerializer`, `MazzoDtoSerializer`, `EventoDtoSerializer`, `MessaggioServerDtoSerializer`, `DaRete`, `TableObserved` and others. The comments that name `T1.i_2.f` or `T1.i_2.a` need rewording so they do not point at something no longer called. I should also check afterwards whether anything else still references `T1.i_2`. If nothing does, it may be removable, but I will not assume that here.

Tests should pin down several things. Passing null for `collegamento`, `congedo` or `suUscire` fails with a message naming that parameter. `won` values of true, false and null produce the same status-text choice as before. A key-hash mismatch still triggers `A0.t_2.p`, and a match skips it. In the serializers, fields equal to `""` or `G1.u_2.d` are still skipped, and round-trips still decode to equal values. `Io.equals` and `DaRete.equals` should also keep giving the same answers for equal and unequal cases.